Submitting a contract that is signed offline, or that has no signing mechanism chosen, gets refused. Such contracts have no signing detail, yet the submit check still looks one up and compares signers. They should submit normally, while electronic-sign contracts stay checked against their signing detail.

ContractSubmitValidator loops over each submitted bill. It reads fxyz_sign_detail_no, fxyz_contractno and the detail's fid, then queries the signing detail by that id and compares its signers with the contract's. The check assumes every contract has a signing detail. An offline contract, or one with an empty fxyz_sign_mechanism, probably never gets one. So the lookup, including Long.parseLong on the fid, fails or reports a mismatch, and the submit is blocked.

The fix is to read fxyz_sign_mechanism right after the contract number, before the detail lookup, and skip the bill when it is empty or equals SignUtil.IS_OFFLINE. I'm using StringUtils.isEmpty so both null and "" are caught. Skipping early is cleaner than guarding each lookup separately. Tests should cover two cases: an offline contract submits without a signing detail, and a BJCA contract whose contract number changed after save is still refused with the "签约详情与合同的签约方不一致" message and stays in status A.